The pension income total used for deductions comes out too low when there is a sample orphan pension exemption. That exemption is subtracted twice, which understates the income base and skews the deduction. Each exemption should reduce the total exactly once.

calcTotaleRedditiDetrazioniPensione adds calcTotaleRedditiPensioni and calcTotaleRedditiPensioneAgevolabili, then subtracts calcTotaleEsenzionePensione. Its own comment says the sample orphan exemption is already netted out inside calcTotalePensioneCampione, which feeds the code 1, 6 and 8 total. calcTotaleEsenzionePensione then takes it off again. So any return with a nonzero sample orphan exemption loses that amount a second time.

I could strip the exemption out of calcTotaleEsenzionePensione or out of calcTotalePensioneCampione. Both are probably used elsewhere, and changing either would shift other totals. The local fix is to add calcEsenzionePensioneOrfaniCampione back into this one sum, and to rewrite the comment so it explains the add-back instead of recording the double subtraction. Other callers stay as they are. When the exemption is zero the result does not change. A test should feed a quadro C with a known sample orphan exemption and check that the total drops by that amount once. I'll also check that calcEsenzionePensioneOrfaniCampione returns the same figure that calcTotalePensioneCampione subtracts.